Several parts of the recurring-report handling misbehave. Listing personal reports for a recurring task without choosing any project fails once a project-order sort is in effect. When no batch time is chosen, the list and its count can land on the newest batch even if every report in it has been deleted, so they come up empty. Looking up a processor's project name throws when that person has no processor row. Deleting a batch by exact time hits the wrong batch for afternoon or noon times. Each of these should just work: valid rows, an empty name, the right batch.

When no projectIds are given, the personal-report query selects only from RecurringPersonalReport rpr. No RRecurringtaskProcessor rrp is joined in that branch, but the same reportSortSql is appended in both branches, and it probably carries "rrp.projectOrd  asc". In that branch the ordering names an alias that does not exist, and the query fails. The other branch joins rrp and selects distinct rows, so ordering by project order is meaningful there and should stay.

I could rebuild the sort string per branch, but reportSortSql is assembled earlier and is shared. The smallest fix is to strip the project-order clause only in the unjoined branch, handling both the case where it follows another clause and the case where it comes first. I still need to check how reportSortSql is built so the match is exact, including the double space before "asc". Otherwise the replace silently does nothing.

For the "no batch time chosen" listing, the outer query already drops deleted reports. The limit-1 subquery that picks the newest batch_time does not. If a user deletes the whole latest batch, the subquery still returns that time, and the outer filter then throws every row away. Both the list SQL and the count SQL need the same is_deleted condition inside the subquery, written in the same "is null or = 0" form used outside. That way the list and its total agree and fall back to the newest batch that still has live reports. Changing only one would leave the pager count out of step with the rows.

The project-name lookup calls list.get(0) directly after a query wrapped in a try/catch that only logs. If the person has no processor row for the task, the list is empty and get(0) throws. The existing comment already says a row without a project gives "", so returning "" for an empty list matches that intent and keeps callers' string handling unchanged. It is worth checking whether list can be null when the query throws. If it is initialised beforehand, the empty check is enough.

Deleting a batch by non-monthly time parses batchTimes with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so the parsed hour can be off, most clearly for noon. The HQL then compares against a time that matches no stored batch, or the wrong one. The value is a 24-hour timestamp, so the pattern should use HH. The monthly branch does string rewriting and is unaffected.

Tests should pin down several cases. The unfiltered listing should run and return reports when the sort would otherwise include project order. With the newest batch fully deleted, the default listing and count should both reflect the previous batch. The project-name lookup should return "" for a person with no processor. Deleting a batch stamped in the afternoon, and one at 12 o'clock, should mark exactly that batch's reports deleted.